The user model's persistence method is called `saveToLocale`, which reads like it deals with language or region settings when it really stores the user's data on the device. Several screens also use local names that mislead. In the social screen, `clickOtherUser` has a parameter named `user` that shadows the activity's own `user` field. The code should read clearly without any change in behaviour.

In the social activity, the fans and follow-list callbacks update `myUser` counts and then call `saveToLocale()`. The method name suggests locale handling, not on-device storage. I am renaming it to `saveToLocal` on `SuperBMRUser`. That means every call site has to move with it: the login, change-head, edit-profile and other-user-home activities, plus any others the project search turns up. A missed call site fails to compile, so the build is the check. I am not keeping a deprecated alias, because nothing outside the app should depend on this method.

The subtler issue is in `clickOtherUser(SuperBMRUser user)`. The method body compares `this.user` with the own user, and it also passes the bare `user` into the bundle as "otherUser". Today the two only differ by the `this.` prefix, which is easy to misread or break. I am naming the parameter `otherUser` so that it matches the bundle key and leaves `this.user` unambiguous. The condition and behaviour stay exactly the same.

Alongside this I am tidying misleading field names in other activities. Examples are `likeNumberTextView` to `fansNumberTextView`, which still binds `tv_like_number`, and `nickNameEditView` to `nickNameEditText`. Layout IDs stay unchanged. A test only needs to confirm that tapping a user still opens the other-user home screen with the tapped user.